The two UE log classes use numbered names for their log tags and singleton fields (TAG2 and instance2 in the helper, TAG3, instance3 and getInstance3 in the reporter). Every other singleton in the SDK that the test support resets, such as GidHelper and CutAndRollManager, uses plain `instance`. The suffixes carry no meaning, make the classes harder to read and grep, and force callers to remember `getInstance3`. Give these members the ordinary names used elsewhere, keep behaviour unchanged, and make sure test resets still clear the right singleton.

UELogHelper today keeps its log tag in a private static field called TAG2, holding "UELogHelperJSImpl". It keeps its lazily built singleton in a private static field called instance2. Each debug and error call in the class passes TAG2, including the old-file reading, the file listing, the native KV merge, the spill-to-disk path and the send path. getInstance(Context) does double-checked locking on UELogHelper.class around instance2 and stores a helper built from the application context. Nothing about the values is wrong. The trouble is only the names: the "2" suffix tells a reader nothing, and it is unclear why it was ever there.

The sibling reporter class, UeLogReporter, has the same pattern with a "3" suffix: TAG3 for "CRHelper", instance3 for its singleton, and a public static getInstance3(Context). Renaming only one class would leave the inconsistency half fixed, so I am renaming both. The goal is that every singleton holder in this package is called instance, every tag is TAG, and every accessor is getInstance, matching GidHelper and CutAndRollManager as the test support addresses them.

I am doing a plain rename and not restructuring, for example by pulling the tag or the singleton into the UELogger base class. The two subclasses build their instances differently. The helper wraps context.getApplicationContext(), while the reporter stores the context it is given and documents that later contexts are ignored. Their tag strings also differ. Merging them would change behaviour, and the task asks for none. The tag string values and the locking logic stay exactly as they are, so log output and initialisation order do not move.

There are edge cases around name hiding. UELogger itself has a static field named instance, since the test support resets it by that name. A private static instance in each subclass hides the parent's field and does not clash, and Java allows that. Still, I want to check that no code inside the subclasses read the inherited instance without qualification, because after the rename that name would resolve to the subclass field. The same applies to TAG if UELogger declares one. Making the reporter's accessor getInstance could also hide a static getInstance on UELogger, if one exists. The return type is the subclass, so hiding should compile, but the base class needs a look.

Other code has to change with this. Every caller of UeLogReporter.getInstance3 must switch to getInstance. I still need to search the project for those callers, since renaming a public method breaks them at compile time. The test support resets UELogHelper's singleton through reflection using the string "instance2". The compiler will not catch a stale string there. The lookup would probably fail, or at least stop clearing the field, and the singleton would leak between tests. That string has to become "instance" along with the field.

For tests, the key thing to pin down is that the reflective reset really clears UELogHelper's singleton. I would call getInstance, run the reset, call getInstance again, and assert that the two instances are different objects. I would also assert that getInstance returns the same object on repeated calls without a reset. For the reporter, a compile-level check that callers use getInstance is enough, plus the same identity check if the test support resets it. Log tag strings are unchanged, so existing log assertions should keep passing untouched.